Our data-binding classes route text updates and text watchers through a project-local helper class in app.textbinding instead of the standard androidx data-binding text adapter. We want the binding implementations to use the stock androidx TextView adapter. That removes a custom copy of framework behaviour that we have to maintain and keep in step with the library.

GroupItemBindingImpl imports app.textbinding.TextBindingAdapters and, when the 0x3 dirty mask hits, calls its setText for detailText, subtitleText and titleText. The other binding impls also call its setText, each under their own dirty masks. FragmentAddYourOwnWordBindingImpl also calls that helper's setTextWatcher. The androidx TextViewBindingAdapter offers both static methods, so I can swap the class and its import, and the call sites stay as they are. The argument order and the dirty-flag conditions stay the same. TextInputLayoutAdapter.setTextColor on titleText is not a text setter, so it stays.

I'm changing every binding impl that references the helper, not just this one, so that nothing keeps the old class alive. After that, the class itself can probably be deleted, but I still need to check for other callers. One thing to look at is whether the helper differed from androidx in its handling of null values or identical text. The stock adapter skips setText when the text is unchanged, which matters for EditText cursor position. A test should bind a GroupTableDisplay and check that all three TextViews show the expected strings, including when a field is null.